When starting or stopping a recording fails, the recorder stays in a non-idle state, so later start attempts are blocked. Separately, audio focus is never given up after a focus-loss event. Failures should leave the recorder usable again, and focus should always be released.

In the start path, the catch block calls releaseResources() and reports error 1006 but never resets `state`. The stop path's catch only logs and calls handleStopError, so `state` is also left where it was. Whatever state was set before the exception therefore persists. A retried start probably checks that state as a precondition and rejects the call, so the recorder is stuck until the process restarts. I'll set `state = RecordingState.IDLE` in both catch blocks. In start I do it after releaseResources() and before notifyError, so a caller that retries from inside the error callback sees IDLE.

abandonAudioFocus() returns early when hasAudioFocus is false. As the existing comment admits, a focus-loss event clears that flag. After any loss the abandon call is skipped, so the request and listener stay registered with the system. Tracking the flag more carefully would just add another piece of state to get wrong. Abandoning is harmless when we hold nothing, so I'll guard only on `audioManager` being null. Tests should check that state is IDLE after a forced start failure and after a forced stop failure, and that abandon still runs after a simulated focus loss.